BaseTest copies the reflective lookup of NetworkClient's private executor pool that AppTest also performs. Each copy depends on that private field name and has to be fixed separately if it changes. Tests that need to wait for the request pool should get it from one shared place.

Right now BaseTest gets the ThreadPoolExecutor by looking up the private field "executor" on NetworkClient, making it accessible and reading it from NetworkClient.getInstance(). It then polls getActiveCount and the queue until the pool is idle. AppTest's private awaitAnswers does the same lookup. Because BaseTest extends AppTest, the simplest fix is a protected static requestPool() in AppTest that both places call. That keeps the reflection in one spot. I don't move the whole wait loop, because BaseTest sleeps in its own loop while awaitAnswers uses waitUntil and then idles the main looper, and I want each wait to keep its current behaviour.

In BaseTest the java.lang.reflect.Field and NetworkClient imports become unused and can go. ThreadPoolExecutor is still needed. Nothing about timing should change, so the existing BaseTest test passing as before is the check that matters.